In QRCodeUtil, the EventBus post is written with the fully qualified class name in the middle of a method, and the download check compares the HTTP response code to a bare 200. Both are harder to read than they need to be. Tidy this up so the file reads consistently, with no change in behaviour.

QRCodeUtil posts its scan result by calling org.greenrobot.eventbus.EventBus.getDefault().post(event) with the full package path written inline. The rest of the file uses normal imports, such as EventBusMessage and the java.net classes, so this one call stands out. Adding an import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() resolves to the same class. I should still check that the file defines or imports no other type named EventBus, since that clash would probably explain why the full path was written out. In the image download, getResponseCode() is compared with the literal 200. HttpURLConnection.HTTP_OK is that same value and says what the check means, so I use it rather than adding a local constant.

Neither edit changes what the code does. A non-200 response still skips decoding, and the posted event keeps the same map. No other files need changes. A test is optional: it would confirm the callback event still arrives and that a 200 response still decodes the bitmap.